The completeness check for the investment-type section of an application gives wrong answers. It counts every filled form entry that matches a required form type, so two entries for one type can stand in for a different type that is missing. A section should count as complete only when each of its form types has at least one entry. Read errors should also surface to the caller instead of being swallowed.

Right now checkTypeOfInvestition loops over the application's form entries and bumps an integer counter whenever an entry's FORM_TYPE_ID equals a required form type of the matched screen form. It then compares that counter with the number of form types. Duplicates inflate the count. A section with two form types ("equipment" and "buildings") and two equipment entries reaches 2 and passes, even though buildings is empty. Three entries would fail even when everything is filled. The fix is to gather the distinct matched form type ids in a HashSet and compare the set size. That way only coverage matters, not multiplicity. The sibling checks (location, data, line items) probably share the counter pattern and still need a look.

Each check also catches SvException, prints it, and returns false. That makes a read failure look the same as an incomplete section. I'll rethrow after printing and declare throws SvException on these methods and on checkIfApplicationFulfilled. Its callers will have to handle the exception.

The test should save one application type, one screen form with two form types, and two entries of the same type, then assert the check is false. After adding one buildings entry, it should assert true.